Removing a conversation by its server conversation id leaves the chat and its messages in storage, so the chat keeps appearing in lists and history. Removing it should delete that chat's conversation row and every message belonging to it.

Right now removeConversation deletes from the conversation and message providers where CONVID equals the id it is given. Callers pass the server's conversation id, but the sync stores that id in the VISITORID column (ChatSyncTask assigns it to accountRecord.visitorId), not in CONVID. Messages are also tied to their chat through CHATID. So both deletes probably match nothing. The chatId parameter is never used, and it only names one chat, while several rows in SIQ_CONVERSATIONS could share the same VISITORID.

My plan is to first query SIQ_CONVERSATIONS for every CHATID whose VISITORID matches, then delete each chat's messages by CHATID, and only then delete the conversation rows by VISITORID. The order matters because the lookup needs those rows to still exist. I'll close the cursor in a finally block. If nothing matches, the loop does nothing and the final delete is harmless. Callers still need a check that they really pass the server id. A test should store two chats under one VISITORID plus an unrelated chat, remove the conversation, and confirm that only the matching rows and their messages are gone.